The client settings page and the lawyer account home and projects pages need their access rules pinned by tests. Today the portal jobs test only checks that these pages render for the right session. Nothing checks what happens when a visitor is not signed in, or is signed in as the wrong kind of user. The wanted outcome has two parts. An anonymous visit to a client's settings page should send the visitor to the login page, keeping the requested page so they can return to it. A client session opening a lawyer's account pages should land on the error page. Both rules should hold and stay held.

The test already walks a client through their account. It checks that the settings page lists "Your Matters" and links to the project. Later it checks that the lawyer's account root and "/projects" show the client's matter to the admin session. Every check uses the session that ought to see the page. So a page that renders for anyone would still pass. Alongside this, the settings controller is being made to call ClientAccount.GetCompany, and the lawyer account controller is being moved to resolve the company through ClientAccount.GetCompany rather than Services.getCompany. That probably enforces who may view the account and redirects otherwise. The tests should show that the redirect happens.

For the settings page, I add a request with no session. I expect a redirect to "/login?page=" followed by the account path without its leading slash, then "/settings" and an error_id. For the lawyer pages, I reuse the existing loop over "" and "/projects". For each path I issue the same GET with the client session and expect "/error?page=" followed by the lawyer path, minus its leading slash, plus the suffix and an error_id. Adding a second statement means the loop body now needs braces.

The error_id value is generated per request, so I can't compare the URL exactly. I use redirectedUrlPattern with a trailing wildcard, which needs a new static import. The existing redirectedUrl stays for the compose and note redirects, which are fixed. The page parameter is built with substring(1) because the redirect carries the path without its leading slash.

Both cases need to be covered. An anonymous visitor should go to login, and a signed-in user with the wrong role should go to error, so the two destinations must not be conflated. The lawyer pages should be checked at both the root and "/projects", since both switch to the new company lookup. I don't change the positive assertions. They still confirm that the admin sees the matter link on both pages and that the client's own settings render.